A link to the Brick cannot be opened again once it has been closed. After disconnect(), a second connect() reports success straight away, but no new link is opened. Reading replies is also unreliable. When a reply arrives in several pieces, as a serial link may deliver it, the rest of the packet is left as zeros. When the link ends, the read spins forever instead of giving up. With debug output at level 3, a failed read crashes. The sensor readout also reports "calibrated" backwards. Reconnecting, piecewise replies and the end of the link should all behave correctly.

Today disconnect() stops the motors, plays the disconnect sound and closes the streams, but it never clears the connected flag. A later connect() therefore returns true without opening anything. I want to clear the flag in disconnect(). It has to come after playDisconnectSound(), because the tones would otherwise connect again. If I cleared it before the tones, the sound would reopen the link I am closing. I will still check that connect() really opens a fresh link once the flag is false.

readPacket() has three faults. It loops on read() until it gets a non-negative byte, so at the end of the stream it spins forever, since -1 will never change. It fills the buffer with a single read(buffer), which may return fewer bytes than packetSize. Finally, after an IOException the debug block indexes a null buffer. I will treat a first byte of -1 as the end of the link and throw an EOFException, so it goes through the existing ErrorHandler path. For the body I will use DataInputStream.readFully rather than write my own loop. It already keeps reading until the buffer is full, and it throws EOFException if the stream ends part way. After any IOException I set buffer to null, because a reply cut short is no reply. The debug output at level 3 then runs only when buffer is not null. I still need to confirm that ErrorHandler.handle does not rethrow, since callers should get null back.

In getInputValues2 the calibrated flag is set from inByte[5] == 0, which is inverted. It should be inByte[5] != 0, matching how valid is read. In TempSensorGidlet.exitApp, the sensor is disconnected while the loop may still be reading. I will set running to false first, then disconnect. This is probably the reason, though the loop itself still needs a look.

The tests should pin down each fault. The keep-alive-off test will connect and disconnect twice and expect "link opened" exactly twice. A new test will feed a GetInputValues reply one byte per read, with debugLevel at 3. The reply is for port 0 and is marked valid and calibrated, with raw value 537. The test checks that valid, calibrated and rawValue all come through whole. It then checks that readPacket() returns null once the stream is exhausted, and a timeout guards against the old spin. Because several tests reach private fields, a small helper for reflective field access keeps them short.